Preference reads and removals across the app go through numbered variants such as ClubPrefs.getString3 and ClubPrefs.remove2, and Taobao logout goes through AlibcHelper.logout2. The numbered names are unclear and make call sites hard to read. Callers should use the plain accessor names, with behaviour unchanged.

In this presenter, load() reads "config_info" through ClubPrefs.getString3 and parses it into ConfigBean. It sends update_time, or "0" when nothing is cached or the field is empty. It then checks "user_token" through getString3 to decide between the logged-out tag setup and the profile fetch. The same numbered accessors appear in HomeFragment, GoodsDetailActivity, AppHelper and ConfigFetcher, and logout uses remove2. I want every caller on ClubPrefs.getString and ClubPrefs.remove.

The point is one consistent name, so I switch every call site at once. Mixing old and new names would leave reads and removals looking like they use different stores. That means they still need to hit the same storage. I still need to check that getString returns the same empty or default value getString3 did for a missing key. If it does not, the TextUtils.isEmpty token checks and the fallback to "0" would behave differently.

Tests should pin these cases. After logout() removes the keys, a read of "user_token" is empty. A stored "config_info" still yields its update_time, and an empty store yields "0".